The base servlet has several small robustness bugs. Its error page writes the raw exception message into the HTML, so any markup characters in the message break the page. The connection-reset check throws when an exception has no message. The RMI unbind wait is 150001 instead of the 15000 used for the registry lookup. A failed restart leaves the servlet stuck in the restarting state. Startup keeps going after logging that the DataChange server is already running. The started flag is read across threads without a guaranteed visible value.

On the error page the servlet prints ex.getMessage() straight between bold tags. Exception text can contain angle brackets or ampersands, and the browser then reads them as markup instead of showing the message. I'll pass it through Tool.encodeHTML first. I should still check how encodeHTML handles a null message, since getMessage can return null. That null case also hits the socket-reset check, which calls startsWith on getMessage() directly. A message-less exception there would throw a NullPointerException instead of being rethrown as intended, so I'll test for null before startsWith.

The unbind call passes 150001, while getRegistry a few lines before passes 15000. It looks like a typo, so I'll use 15000 for both. In the restart path, restarting = false only runs after the try/catch, but the catch throws an IOException, so a failure leaves the flag set. Moving the reset into a finally block clears it on both paths.

In the DataChange startup, finding a running server only logs "Aborting." and then carries on. Adding a return makes the code do what the log says. The started field is probably read by threads other than the one that sets it, so I'll mark it volatile. I'm leaving restarting as a plain field for now.

Tests should cover an exception message containing markup characters, an exception with a null message on the reset path, and a restart failure followed by a check that restarting is false again.